In playback, when a chosen time range has only GPS track points and no stop, LBS or Wi-Fi points, nothing happens. The previous range's markers stay on the map and the new track is never drawn. Such a range should draw its track and clear the old groups.

In PlayBackGoogleJsAty, after the four tree maps are filled from treeMaps, the code returns early if mapType1, mapType2 and mapType4 are all empty. mapType3, which holds the track points, is not part of that check. So a range with only GPS points never reaches the storing and drawing code. The stale stop, LBS and Wi-Fi groups from the last range stay on the map, and the new track line is not drawn either. The fix is to drop the early return and let the empty maps go through. Sending empty groups is what replaces the old markers, so nothing has to be cleared separately. The existing branch for size == 0 on mapType3 still handles the case with no track.

PlayBackAct has the same guard over pointTreeMap, lbsTreeMap and wifiTreeMap, and needs the same removal. Tests should add a track in the last hour with no stops and then pick that range. On the Google screen, they should check that a second drawlines call carries two gps_ points. They should also check that addMarkerTypes gets empty ic_lbs, ic_wifi and im_stop groups. On the other screen, they should check that the progress max follows the new track and that only one marker (the car) remains.